The web view activity is hard to read and review because its settings code relies on raw numbers. SDK checks compare against 16 and 21, and the mixed-content mode is set to a bare 0, so a reader cannot tell what is configured without looking the values up. The "open in browser" menu action uses a one-letter variable and a hard-coded action string, and a String field is converted with a needless toString(). I want this code to say what it means, using the platform's named values, while keeping runtime behaviour exactly as it is today.

Right now the settings block gates the file-URL access calls on Build.VERSION.SDK_INT >= 16 and the mixed-content call on >= 21. It passes 0 to setMixedContentMode. tintIcon repeats the 21 check through a fully qualified android.os.Build, while the rest of the file uses Build directly. In the menu handler, the "浏览器中打开" branch builds an Intent named i and sets its action from the literal "android.intent.action.VIEW". In the back-navigation path, navBgColor is assigned defaultNavColor.toString(). defaultNavColor has already passed StringUtils.isEmpty and is assigned straight to a String, so it is probably a String and the call does nothing. I should confirm its declared type before dropping the call.

The fix is to replace each magic value with the constant that has the same value. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 21 becomes Build.VERSION_CODES.LOLLIPOP, the literal action becomes Intent.ACTION_VIEW, and 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant whose value is 0. This changes no behaviour, which is the point. Whether that mixed-content mode is the right one is a separate decision and out of scope here. I also rename i to browserIntent so the branch reads clearly. I use the short Build in tintIcon to match the other checks. An alternative would be moving these checks into a shared helper, but that adds indirection for a few call sites and goes beyond a readability pass.

No edge cases shift, because every constant resolves to the value it replaces and the conditions keep the same >= comparison. A test would pin that the web view still gets file access disabled, the file-URL flags set to false, and mixed-content mode 0 on API 21 and above. It would also check that the browser menu item fires an ACTION_VIEW intent carrying the current http or https URL.